The error toast in DispatchingRunnable passes a bare `1` as its duration, so a comment has to explain that it means a long toast. Use the named Android constant so the intent is clear from the code itself. This matches similar cleanups of magic numbers elsewhere.

In the error-host branch of DispatchingRunnable's dispatch, the code casts the target to ErrorHost and the payload to Throwable. It then shows a toast reading "Elements Error (check settings):" followed by the message, with the duration given as the literal 1. A two-line comment explains that 1 means Toast.LENGTH_LONG and that String.valueOf prints "null" when there is no message. The behaviour is fine; the literal is just opaque.

I'll pass Toast.LENGTH_LONG, which has the same value, so the toast shows for the same time. I'll cut the comment down to the note about String.valueOf, since that one still says something the code doesn't. I'll leave the message text and the null handling alone. Nothing else in this branch needs to change. Sibling files get the same treatment with LENGTH_SHORT, FLAG_ACTIVITY_NEW_TASK, VERTICAL and COMPLEX_UNIT_DIP. A test would only need to confirm that the toast still uses the long duration and that a null message still renders as "null".